Callbacks such as ReceiptCallback and ResponseCallback still hand their implementations a ServiceResponse wrapper. The payload they actually carry is a JSON object, and the rest of the app is moving to that representation. This activity has to keep compiling and showing its success and error screens once the callback signatures take the JSON type directly.

PhoneKeyGenerationActivity builds an anonymous ReceiptCallback. On a receipt, onReceiptReady shows the success fragment. On a failure, onError passes the error to the static showErrorFragment. That method dismisses the progress dialog and gets a message through MacroUtils.getErrorMessage. Both overrides and showErrorFragment are typed on ServiceResponse. Since the callback interfaces are switching their parameter to JsonObject, these overrides would stop matching and the class would fail to compile.

I can't keep ServiceResponse here with a conversion at the edge, because the interface signature dictates the override. So I'm swapping the import for JsonObject and retyping onReceiptReady, onError and showErrorFragment. MacroUtils.getErrorMessage has to accept JsonObject, and other callers use it the same way, but I still need to confirm its overload. Any other caller of showErrorFragment needs a look too. Behaviour should not change: success still shows the success fragment and errors still reach showErrorFragment. A test should feed a JsonObject error, including one with no message, and check that showErrorFragment dismisses the dialog and handles the empty message the same way as before.